The pre-install test screen has behaviours with no test coverage. Nothing checks the limit of twelve devices. Nothing checks the placeholder dash rows that the device and test-point tables show when they are empty, or that "重新选择" brings those rows back. Nothing checks what happens when devices are added but no test points: the test should finish from the coverage alone, and "重新测试" should reset the step states. I want these covered so regressions are caught. The heat-map coverage check also needs to stop breaking when no heat map has been drawn yet.

The test class has a static helper `covered(Bitmap)`. It samples a pixel a third of the way across and a quarter of the way down the heat map, and treats "green well above red" as covered. Callers pass `heatMap()` themselves. The first waits guard with `heatMap() != null && covered(heatMap())`, so they call `heatMap()` twice. The retest test's `!covered(heatMap())` and `assertFalse(covered(heatMap()))` have no guard at all. After a retest clears everything, the heat map may well be null, and then `map.getPixel` throws inside the await lambda or the assertion instead of reporting "not covered".

I'll make `covered()` an instance method that calls `heatMap()` itself and returns false when it gets null. "No map" really does mean "no coverage shown", so the negative checks read correctly, and every call site shrinks to `covered()`. I considered adding a null guard to each call site instead, but that repeats the same condition four times, and the new tests need the same wait again.

For the device cap, I add the same AP panel twelve times and check that the twelfth marker label reads "2:12". I'm not sure what the "2" in that label stands for. It probably relates to the device type, and the test only pins the exact string. A thirteenth tap on "添加设备" should show the toast "无法添加更多设备" and start no activity for result. The device table should still hold exactly twelve rows. That covers the boundary: twelve are allowed and the next one is refused.

For empty tables, a fresh screen should show a single row of five dashes in the device table and six dashes in the test table. After adding a powerline device and a point, "重新选择" should put the device table back to that dash row and clear the markers. "开始测试" should then toast "请添加设备或测试点". After that, adding a kitchen point should give a numbered row with empty measurement cells and the marker "1:1". This last check shows that numbering restarts after a reselect rather than carrying on from the earlier point.

The third test sets `stepEntity.setStepThree(2)` up front, adds only a repeater, and starts the test. With no points there is nothing to walk, so the run should complete once the heat map shows coverage. I assert no activity is launched for result, the toast reads "测试已完成", the screen shows the latest `WiFiCoverage` coverage string, and step one shows `icon_tick`. Tapping the "1" cell should then open no dialog and start no activity, which I take to mean completed rows aren't interactive. I clear started activities first so stale intents don't confuse that check.

Finally, "重新测试" should drop step one's icon to 0 and reset step three to 0. It should also leave `getStepOne()` at 1, which I read as meaning the step is reopened rather than wiped. Step three starting at 2 is the important part, because it proves the retest actually resets later steps instead of leaving them alone. These tests depend on app strings and entity fields, so if any assertion fails I'll check the activity before deciding whether the expectation or the code is wrong.